The `warpHomography` test in `ConcreteImageProcTest` cannot tell a correctly oriented warp from a transposed one, or from one that swaps the top-right and bottom-left source corners. Its red marker and both probed pixels sit on the top-left to bottom-right diagonal, which such mix-ups leave in place. The test should confirm that each source corner lands at the matching output corner.

Right now the test fills the area (40,50)-(160,150) of a 200×200 dark bitmap with LIGHT and puts a red patch where x < 60 and y < 70, its top-left corner. It then calls `WarpHomography` with corners in the order top-left, top-right, bottom-left, bottom-right and a 100×60 target. It checks for red at (2,2) and LIGHT at (57,97). Both probes lie on the main diagonal, and the marker is in the corner that a transpose keeps fixed. So a warp that transposes the output, or pairs the second and third corners the wrong way, would probably still pass. A mirror or a 180° turn would already be caught, but that diagonal symmetry is a blind spot.

I want to move the marker to the top-right, using x > 140 && y < 70, and probe the anti-diagonal: red at (57,2) and LIGHT at (2,97). Output x = 57 maps back to about x = 154 in the 120-pixel-wide source span, and y = 2 maps to about y = 52. That is inside the red patch and far enough from its edges that interpolation will not blur the result. (2,97) lands in the plain light bottom-left area. The size assertions and the invalid-corner checks stay as they are, and the comment should now say top-right.